The password-change call (old and new password) and the reset-password-by-verification-code call both put the encoded password values into the URL's query string. In this controller those values go in unescaped, so any special characters can corrupt the request. The passwords should go in the request body instead. The other controller is being brought into line at the same time, so the two stay consistent.

In the password-change method, the code builds the `/user/passwd` URL with `method=password`, the access token, and the `EncryptionUtil.encode` results for the old and new passwords appended as raw query parameters. The verify-code reset does the same with `password`. There it also appends `verify_code` without `Uri.encode`, although `user` is encoded. If the encoder's output can contain characters such as `+`, `/` or `=`, which is probably the case, the server can read the value wrongly. Escaping the values would fix the parsing, but they would still sit in the URL. The request builder already accepts a map through `setEntity`, so I put `old_password`/`new_password`, or `password`, into a `HashMap` there. Only the method, token, user, verify code and app bundle stay in the URL.

While I'm in that URL I wrap `verify_code` in `Uri.encode` too. The other controller gets the same treatment so both call sites send identical shapes. I still need to check how `JARequestBuild` serialises the entity and which HTTP method it uses when an entity is set, and that the server reads these fields from the body. A test should check that the built request's URL contains no password parameters, that the entity holds exactly the expected keys with the encoded values, and that the verify code is escaped.